The call-adapter step of our Retrofit setup works on types with unclear names, `k_2` and `c_2`, instead of the real Retrofit and coroutine-adapter classes. Its neighbouring setup steps are moving to the library types. This one should take and return the real library types too, so that the chain in `ApiService` type-checks end to end and reads clearly.

Today `SessionFactory.create` takes a mutable `List` and a `c_2` value. It appends the value to the list and returns a fresh `k_2`. In `ApiService` that list is the builder's call-adapter list and the value is the call adapter produced by the previous step. The result then feeds `ObservableFactory`, which adds it to the converter list. That makes `c_2` the coroutine call-adapter factory and `k_2` the scalars converter factory. The neighbouring steps already use `CoroutineCallAdapterFactory`, `ScalarsConverterFactory`, `GsonConverterFactory` and `Gson`, so this method has to match them or the chain will not compile.

I keep the behaviour exactly: append to `target`, then return a new converter. Instead of a constructor I use `ScalarsConverterFactory.create()`, the library's own factory method, which probably hands back a fresh instance each call, so the comment still holds. `target` must stay mutable. `retrofitBuilder.callAdapterFactories()` probably returns the builder's live list, but that needs a look. A test should check three things: the adapter ends up in the list, a non-null `ScalarsConverterFactory` comes back, and an unmodifiable list throws.